Several tests in ReturnGoodsTest repeat the same setup word for word. Two tests each have 钱七 buy one S and one M of C300 and take them home at once, written inline every time. Two tests also open the first goods' sizes dialog on 退实物 with the same tap-and-wait block. Because of this the tests are long, and a change to how a take-home sale is placed or how the dialog is reached has to be made in several places. I want each of these steps written once and shared by the tests, with what every test exercises and asserts left exactly as it is.

In ReturnGoodsTest, returnGoods_isPricedAtTheCustomersPriceAndKept and returnSizes_totalGoesBackToZeroWithTheCount both begin with the same purchase. Each builds a CreateOrderViewModel on a fresh CreateOrderRepository and calls SaleFixture.addToCart(buy, customer, 1, 1). It then fills an OrderConfigBean with today's date as "yyyy-MM-dd" in Locale.ROOT, sets isAutoSend and userChange to true, and pushes the bean into configBeanMutableLiveData. Finally it notifies the total from calculateOrder and awaits createSaleOrder. That is nine lines copied between the two tests.

The screen test that picks C300 and the sizes-total test also share a second block. Each taps R.id.select on the first row of the screen's recycler_view, then idles until ShadowDialog.getLatestDialog() is non-null, showing, and holds a view with R.id.select, and then takes that dialog as `sizes`. Other test classes are getting the same tidy-up at this time: DiscountTest, DeliveryTest and PayModeTest each pull a repeated sequence into a helper. I'll follow that style here.

I'm going to pull out two private helpers. takeOneOfEachHome() will be an instance method, because it reads the `customer` field. returnSizes(Activity screen) can be static, since it only needs the screen and returns the dialog. Each gets a short doc comment. I thought about going further and making a helper that opens EditReturnOrderActivity and returns the dialog in one call. I decided against it because the remark test uses `screen` after the dialog closes, through tapInOpenCart. Keeping the open call in each test leaves the activity in the test's own hands. I also considered putting the purchase into a @Before method. That would force a purchase on tests that don't need one, and it would hide the precondition that the comments ("钱七 takes 1 S and 1 M home at once") describe. A call that names the step keeps the story readable where it happens.

I need to keep the order of steps exact. In the first test, the purchase has to stay before the D400 goods is created, so that D400 is still a product that was never bought. Moving the purchase call must not reorder that. The idle condition in returnSizes has to keep all three checks. Without the findViewById(R.id.select) check, a different dialog that is already showing could be returned by mistake. The date format stays unchanged, with today's date, so the order counts as handed over today.

Inside returnSizes_totalGoesBackToZeroWithTheCount, the body after the purchase stays the same. It reads total_price under return_goods_info and taps add. It waits for the text to leave "总金额-¥0.00" and asserts "总金额-¥80.00". It taps minus, waits for "总金额-¥0.00" again and asserts it. Only the position of these lines changes: they move above the new helpers, and the old inline purchase becomes the body of takeOneOfEachHome.

No new test is needed, because the behaviour under test stays the same. The existing tests check the refactor. The first test must still offer only goods that were bought and price them at the customer's price. The screen test must still reach the remark entry through shop_return_more_btn. The totals test must still go to 80.00 and back to 0.00. If all of these still pass with the helpers in place, the extraction kept the behaviour. I'll also check that the imports these blocks need, such as ShadowDialog and OrderConfigBean, are still used, so no import is left unused.